The tests for the me tab's pages (articles, about pages, branches) carry codes like J25, J26 and J27 in the class comment and in comments above test methods. Outside readers have no way to look these codes up, so they are noise that ages badly. The comments should describe what each test covers in plain words, and tag-only comments should go. Test behaviour must not change.

MePagesTest is a Robolectric test whose class doc lists the pages it covers with a code in brackets after each. Two test methods have comments that start with a code and then a useful description. The branches test has a comment that holds nothing but "J27". The codes probably point to some internal test plan. Anyone reading the test later can't resolve them, and the method names already say what each test does.

I'll strip the codes and keep the descriptions. The class doc becomes "articles, about pages, branches". The article and about-page comments keep their text, with the first word capitalised since it now starts the sentence. The comment above branchesListShowsTheSeedBranches is deleted outright, because nothing is left once the tag goes and the method name is already descriptive. The change is limited to comments, so no test assertions, setup or helpers like page and next are touched, and there is nothing new to test. Running the class once is still a cheap check that it compiles. Related test files probably use the same codes and should get the same cleanup, which still needs a look.